The tests for AccountTest, StartTest, SettingsTest and VideoActionsTest each simulate losing the network connection with the same long shadowOf call, and several repeat the same four sign-in redirect checks. The tests should state these steps once, in one shared place, so that they read clearly and any change to them is made in one spot.

In AccountTest, when the server is down, the test cuts connectivity by casting the Context.CONNECTIVITY_SERVICE system service to ConnectivityManager and setting its shadow's active network info to null. After that it checks that the No_Internet_Connection toast appears. The same line appears in StartTest, SettingsTest and VideoActionsTest. SignInUpTest already has a private offline() helper that does exactly this. I move that helper into AppTestBase as a protected method and call offline() in all of these tests. In SettingsTest and VideoActionsTest I also fold the repeated SignInUpActivity intent checks into one assertSignInRedirect helper in the base class.

In AccountTest this drops the Context and ConnectivityManager imports and the static shadowOf import, because nothing else in the file uses them. StartTest keeps its ConnectivityManager import, since it still sends CONNECTIVITY_ACTION broadcasts. Every test should behave exactly as before. The assertions stay the same, only where the setup code lives changes.